The selfie verification button in the selfie-with-card-ID screen does not reliably show its state colour. It is meant to look grey while disabled and green once a selfie image is in place. Sometimes it shows the wrong colour, and the tint can also leak into other views that use the same oval button background. Each state should show its own colour, and the tint on this button should not affect any other button.

In three places the fragment loads the `oval_button` drawable with `AppCompatResources.getDrawable` and wraps it with `DrawableCompat.wrap`. It tints the wrapped copy, grey for disabled and `green_button` for enabled, but then passes the original unwrapped drawable to `btnVerifySelfie.setBackground`. This happens once in the initial disabled setup, once where the button is enabled, and once in the branch that decodes a stored image into `img_selfie`. On API levels where `wrap` returns a separate wrapper object, the tint lives only on the wrapper, which is never attached, so the button probably keeps its untinted default look. Also, the drawable is never mutated, so a tint applied to it can end up on the constant state that every other user of `oval_button` shares.

In each place I want to call `mutate()` on the wrapped drawable before tinting it, and then set that same wrapped instance as the background. Setting the wrapped object is the important step, because that is the object that actually carries the tint. Calling `mutate()` keeps the grey or green tint from spreading to other views inflated from the same resource. I could instead put a background tint list on the button itself. I'll keep the existing local pattern, though, and limit the fix to these three spots so they stay consistent with each other.

Nothing outside these three spots needs to change. A test should check that the button's background has a grey tint while it is disabled and a green tint after either enable path runs. It should also check that a fresh `oval_button` drawable, loaded elsewhere, has no tint.